The redemption record detail screen is hard to maintain and is inconsistent with the rest of the app. It loads product images and the success tick animation through classes with short, unclear names instead of the image-loading and GIF libraries' normal public API. It checks the login flag through a different preferences helper than the other screens. Its analytics screen views for the status and pickup modes are also labelled under names that may not match the reporting scheme. The screen should read and behave like its siblings, and its analytics should land under the intended screen names.

Right now the fragment imports `d.i.a.r` and `i.a.a.c_2`. It loads the product image with a chain of `r.m(context).i(url).d(productImage)`. `showSuccessDialog` builds a `c_2` from the "tick.gif" asset, and if that throws `IOException` the exception is printed and null is passed on. From the call shapes these are probably Picasso's `with/load/into` and the android-gif-drawable `GifDrawable` constructor taking an `AssetManager` and a file name. The names give no hint of that, and nobody can look them up. The sibling screens are moving to `Picasso.with(...).load(...).into(...)` and `GifDrawable`. Sharing one vocabulary across the app matters more than anything else here.

The plan is a like-for-like swap: import `com.squareup.picasso.Picasso` and `pl.droidsonroids.gif.GifDrawable` and rewrite the two call sites. I'm not adding new behaviour such as placeholders, error images or callbacks. The image load should still be skipped when `getImg_path()` is empty, so the view keeps its layout default. The success dialog should still open with a null drawable when the asset fails to load. The existing comments describe both of these behaviours, and they have to stay true.

`refreshData` gates the back action bar on `PrefsUtils.getBoolean(getActivity(), "IS_LOGIN", false)`. `ProductDetailFragment` reads the same key through `getBoolean2`. I'll switch to `getBoolean2` so both screens read the login state the same way. I still need to confirm in `PrefsUtils` that both methods read the same store with the same default. If they don't, a logged-in user could be treated differently here than on the product screen.

In analytics, mode 2 (record status) sends `screenRedemptionRecord` and mode 1 (pickup) sends `screenRedemptionPickup`. These become `screenRedemptionHistoryDetail` and `screenRedeemProductDetail`. Mode 3 keeps `screenRedemptionFormConfirmation`. I need to check that the new constants exist in `AnalyticsConstants` with the intended values, and whether the old constants are still used anywhere. A test should pin down that each mode sends the right screen name. It should also check that the empty-image-path case makes no image request, and that the success dialog still opens when "tick.gif" is missing. The Picasso and GIF library dependencies must already be on the build classpath for the new imports to resolve.